Several UI actions and coroutines take their launch scope as an opaque type, `l9.e_2`, in fields, constructor parameters and casts. That hides what the value is and makes the code hard to read and maintain. Each of these places should declare it as a standard kotlinx.coroutines `CoroutineScope`, with no change in behaviour.

Right now `LoadChannelsCoroutine` stores `$source` as `l9.e_2`, takes it that way in its constructor, and copies it into a local of the same type in its body. That body first sets `$loadingState` to TRUE and never sets it back to false. Other classes use the same opaque type in the same roles: `StartSearchAction`, `CategoryListBuilder`, `EpisodePlaybackAction`, the pin key handlers and `HomeCallbacks`. Several of them cast to it right before `g9.d0_2.s(...)`, which is probably the launch helper. Since the value is used as a scope for launching work, the clear fix is to name it `kotlinx.coroutines.CoroutineScope` wherever it appears, not to add a wrapper or alias.

The field, the constructor parameter and the local all have to change together, and so does every caller that builds this coroutine. Anything that still casts to or passes `l9.e_2` would stop compiling. I still need to check whether `g9.d0_2.s` itself accepts `CoroutineScope`. A test should confirm that the project compiles and that launching still works. It should also pin down that loading state is still set TRUE before the search runs, because this is a type-only change.